The GUI colours are scattered as raw ARGB literals across the list widget and the library, picker, triggers and editor screens. The same white, grey, dark grey, yellow and panel shades are repeated everywhere, so a palette tweak means hunting down every copy, and copies can drift apart. All screens should take these shared colours from one place, so they stay consistent and are easy to restyle.

SimpleList.draw currently hardcodes its colours. The panel fill is 0xA0000000 and the border is 0xFF000000. Row titles are drawn in 0xFFFFFFFF, and the detail line in 0xFFA0A0A0. The screens repeat the same values for titles and hints: white, grey, 0xFF606060 and the 0xFFFFFF55 yellow. Every screen extends BaseScreen, so I'm putting named colours there: WHITE, GRAY, DARK_GRAY, YELLOW, PANEL and PANEL_EDGE. Subclasses can use them unqualified. SimpleList is a separate final class and not a screen, so it refers to them as BaseScreen.PANEL and so on. I'm not adding a separate palette class, because BaseScreen is already the common ancestor of all the screens.

Each constant has to keep exactly the value it replaces, so nothing looks different: PANEL is 0xA0000000, PANEL_EDGE is 0xFF000000, and so on. I'm leaving one-off shades as literals for now, such as the hovered and idle keyframe colours 0xFFFFFFC0 and 0xFFE0E0E0 in EditorScreen, because nothing else shares them. The shadow flags on the text calls stay as they are. A sensible check is a quick visual pass over the library, pick, triggers and editor screens to confirm the rendering is unchanged. I also need to grep for any remaining copies of these literals in other screens.